The home screen's "推荐" (recommended) feed shows one work per row, each card taking the full width. The feed should show works two to a row, side by side, with each card taking half the width. If a row ends up with a single work, that card should stay half width instead of stretching. Tapping a card should still open that work's comment page. Each row should have a stable identity in the list, so scrolling and refreshes do not remix cards.

Today HomeContent turns the works array into JsonObjects and emits one lazy item per work. Each item builds a card with feedCard and draws PetCard with horizontal padding, navigating to "comment/index/" plus the card's workId on tap. No key is given, so items are identified only by position. I want to map the works to cards, chunk them by 2, and emit one item per row. A new FeedRow composable lays out a row's cards in a Row with weight 1f each and a 10.dp gap. When a row has only one card, as happens for the last row of an odd-length feed, a weighted Spacer fills the other half so the card keeps half width.

For keys I could write a lambda inline. But LazyListContent already has a kind-1 branch that keys a group of cards by the id of its first FeedCardUiData. Reusing that keeps keying in one place, and the other grid-style use, ItemContentLambda kind 3, probably relies on the same convention. That branch has to read the card's id field, so it needs a look to make sure it matches FeedCardUiData. LazyListContent isn't typed as (Int) -> Any, so the call needs an unchecked cast. FeedRow is public because ItemContentLambda also uses it, with a no-op onOpen. It must not take over navigation for those cards.

Edge cases: an empty works list gives no rows, and the existing empty-hint item still covers it. If two rows share a first id, the duplicate key would crash the list, so ids have to be unique. A test should check that five works give three rows with the last one single and half width, that the keys are the first cards' ids, and that tapping the second card in a row navigates to its own workId.